In the TopMan form, validation error messages stay on fields after the user fixes them. A corrected field keeps its old error on a later failed submit, and errors stay visible even after a successful submit. Only the current problems should be shown each time validation runs.

Right now `onValidationFailed` walks the error list and puts each message on the surrounding `TextInputLayout` (the grandparent of the edit text) or on the field itself. Nothing ever resets those messages. So a field that was invalid on one pass and valid on the next keeps its stale error. `onValidationSucceeded` goes straight to `initShoots()` and the event logging, leaving every earlier error on screen.

I'll add a small helper that, for `textName`, `textEmail` and `textPhone`, sets the error to null on both the grandparent `TextInputLayout` (using a safe cast, since the parent chain may not be a layout) and the field. I'll call it at the start of both callbacks. Clearing both places matters because the failure path may have put the message on either one. Clearing before the null check means a null error list also wipes old messages. A test should check that a field fixed between two failed validations loses its error, and that all errors are gone after success.